Across the order, record, sell-shop, goods-street and no-comment list screens, a delete confirmation can arrive after the list has been reloaded. The screens then remove the saved row index from the wrong list. Today that guard is a separate version counter, which has to be kept in step with every place that rebuilds the list. The check should instead be tied to the list the row came from, so that a stale index never removes an unrelated row.

Right now each screen keeps `listVersion`, bumped in the GET_LIST branch right after `adapter = new ...Adapter(...)`. It also keeps `delVersion`, copied from it when the delete is confirmed or started. When the DELETE or REMOVE response comes back, the saved position (`delPositon`, `cancelItem`, `delPosition`) is removed only if the two are equal. Otherwise `onFresh()` (or the equivalent) reloads. The weakness is that the counter is a second piece of state that means exactly "which adapter is current". Any path that reassigns `adapter` without also bumping the counter probably lets a stale index slip through. Each first-page load already builds a fresh adapter, so the adapter reference is itself the version.

I'll store the adapter seen at delete time in a field typed to that screen's adapter class, and compare references with `delAdapter == adapter`. This replaces both int fields and the increment. The same edit applies to every screen that uses this pattern. A held reference keeps one old adapter alive until the next delete, which is acceptable. A test should cover two cases. First, a delete confirmed and then followed by a full reload before the response must trigger a refresh rather than a removal. Second, a delete with no reload must remove exactly the saved position.